The study dub card message models its list of dub entries, field 3, as plain strings. The server actually sends each entry as a nested message carrying its own structured data. Today those entries are either read as garbage text or lose the fields a client needs to render each dub item. The dub card should expose field 3 as a list of structured sub-card messages, so callers can get at each entry's fields directly. Serialization, size computation and parsing must all agree with that wire shape.

Right now `FragmentStudyDubCard` declares `dubList` as a `String[]`. It is reset to `WireFormatNano.EMPTY_STRING_ARRAY` in `clear()`. `writeTo` emits each non-null element with `writeString(3, ...)`, and the size computation uses `computeStringSize`. On parse, tag 26 (field 3, length-delimited) grows the array and fills it with `readString()`. Strings and embedded messages share wire type 2, so nothing fails outright. But each nested message's bytes get stuffed into a Java string, and its structure is lost. The fix is to type the field as the nested message type that already exists, `FragmentStudyDubSubCard`.

I keep the same field number and tag, 26, so the wire layout is unchanged and only the element interpretation differs. The field becomes `FragmentStudyDubSubCard[]`, and `clear()` resets it to `FragmentStudyDubSubCard.emptyArray()` instead of the string constant. Serialization switches to `writeMessage`, and the size pass switches to `computeMessageSize`, so the two stay consistent. In the merge path I keep the existing repeated-field pattern. I get the run length with `getRepeatedFieldArrayLength`, copy any existing elements, then for each slot allocate a new sub-card and call `readMessage` into it. I call `readTag` between elements but not after the last one, just as the string version did. Null elements are still skipped on write.

Since `dubList` is public, any caller that read it as strings has to change. I'd search the project for uses of `dubList`. A test should build a card with two sub-cards and round-trip it. It should check that the parsed array length and contents match, and that `getSerializedSize` equals the bytes written. It should also check that merging a second payload appends to an existing array rather than replacing it.